ConfManager calls the conference engine by names such as enableAudio, leave, transferChairman, removeMembers and cancel. ConfEngine only offers its own opaque names, so that code cannot call it. The engine should answer to the names ConfManager uses, with no change to how the engine behaves, so the conference manager can drive it directly.

ConfEngine is an abstract class whose methods have generic names: setEnabled, getSession, resolveFlag, verifyFlag, mergeFlag, applyFlag, isConnected, isReady, getNumber(String), handleCode, hasItems, setFlagFor and parseResult. ConfManager uses descriptive names instead: setCallbackEnabled, getRoom, enableScreenShare/Audio/Video/Speaker, leave, stop, transferChairman, handleCommand, removeMembers, requestVideo and cancel. I plan to add concrete methods on ConfEngine that just delegate to the existing ones, with the same arguments and return types. Renaming the existing methods would be riskier, because subclasses implement them and other callers probably use them too.

The mapping is the part that matters. For example, enableAudio has to go to verifyFlag and enableVideo to mergeFlag, and leave goes to isConnected even though its name sounds like a check. This pairing needs to be confirmed against what each underlying method actually does. ConferenceInfo, ConfInfo and MemberInfo get the same kind of aliases for ConfManager. A test should pin down that each new name calls exactly its intended counterpart and returns that method's result unchanged.